Screen navigation in the wte1 client is full of bare numeric screen IDs cast to short, such as (short) 6, (short) 46, (short) 3. In the full-size map screen and its neighbours, nobody can tell which screen a call opens without looking up what each number means, and a mistyped number quietly opens the wrong screen. These calls should name their target screens (units list, unit selection, castle and so on) so that navigation code reads clearly and is harder to get wrong. The screens actually opened must not change.

Today FullSizeMapScreen calls screensHandler.set with literal shorts. 6 opens the units list, reached with a -2 code and a parameter list holding the current screen type, a coordinate and a unit index. 46 opens the unit-selection screen with code 10, from three separate places that build screenParams ending in a target coordinate. 3 opens the castle when the player taps an object of type 1 that they own. The other screens use the same pattern: GlobalMapScreen uses 6, 15, 17, 8, 13, 101 and 9; UserItemsScreen uses 100, 19, 29, 2, 46 and also passes 14 into ConfirmScreenConfig.

I'll switch these to named constants on a ScreenType in wte1.screen and import it wherever it's used. Each name has to carry the exact short it replaces, so UNITS_LIST = 6, SELECT_UNITS = 46, CASTLE = 3, and the same goes for the rest. I'm replacing every call site in a single pass rather than naming only the ones in this file, so one number never appears both as a literal and as a name. I'm leaving the second argument (the -2, 10 and similar codes) as literals for now, because its meaning probably depends on each screen and it needs its own review. ConfirmScreenConfig also takes a screen ID, so it should get the same named values. I still need to check whether its parameter type and the set overloads stay short, or whether they must accept the new type.

The risk is a wrong mapping. A test, or at minimum a careful check, should confirm that each constant equals the number it replaced, for example SELECT_UNITS = 46 and CASTLE = 3. It should also confirm that every set overload still reaches the same screen with the same parameter lists and flags.